The follow-messages activity still uses the old list helpers and the old view-model calls, while the other follow and fan screens are moving to the reworked ones. Once the old calls go, this screen stops building or stays inconsistent with its siblings. It needs to move to the same paging-adapter style and follow calls the other screens now use. Behaviour must not change: tapping a row opens the detail page, the follow button toggles the follow state and redraws only that row, and paging data loads only when the screen asks for network data.

Today `setRvView` builds the adapter on `mViewBind.recyclerView` and hands it over with `setAdapter(...)`. It registers `FollowMeHolder` with an explicit `FollowLisResp` type argument and wires taps through `click { }` and `click(R.id.do_tv) { }`. It submits `vm.createUserReceivePager("", false)` only when `isNet` is true. `openDetails`, `doFollow` and `onFollowResult` all take a raw `ItemInfo`, and the follow request goes through `vm.onFollowCancel`. The sibling screens are switching to `setOnItemClick`, `setOnViewClick`, `setPager`, a typed `ItemInfo<T>`, `getUserReceivePageListV1Async` and `setFollowOrUnFollowAsync`. This activity has to follow, or it ends up on calls that are being dropped.

I keep the edit to the same shape as `DiscoMsgFansActivity`. It assigns `mViewBind.pagingAdapter` from `mViewBind.emptyRecyclerView.simpleAdapter { ... }`, calls `setHasFixedSize(true)` on that view, and uses `addHolder(FollowMeHolder())` so the item type comes from the holder. Both activities then read the same way. It also means the layout binding must expose `emptyRecyclerView` and a `pagingAdapter` variable. I still need to check this screen's layout, since the fans screen's layout is not proof. The `isNet` guard stays, so a call without it still builds an adapter with nothing submitted.

The handlers take `ItemInfo<FollowLisResp>`. Because clicks are only wired on the `FollowLisResp` holder, the typed parameter matches what actually arrives. The existing `itemInfo.data as FollowLisResp` in `doFollow` becomes a harmless no-op cast. I leave it to keep the edit small; removing it later is cosmetic. `onFollowResult` now takes `SendCommResp?`, probably because the new follow call's LiveData can emit null. Its body reads `responseData` in ways I still need to check, and any non-null use there needs a guard so a null result does not crash. The target state is still `!userData.isFollow`, and the observer is still tied to this activity's lifecycle.

Other code to check: the view model must provide `getUserReceivePageListV1Async(String, Boolean)` and `setFollowOrUnFollowAsync(id, Boolean)`, and any remaining users of `createUserReceivePager` or `onFollowCancel` need the same rename. Tests should pin down three things. A row tap routes to `DiscoDetsilsMainActivity` with the item's extras. A `do_tv` tap sends the negated follow flag and updates only that row after the response, including when the response is null. With `isNet` false no pager is set, and with `isNet` true the receive pager is requested with an empty keyword and `false`.